In the grammar list, a row whose hanzi or pinyin is empty can show text that belongs to another grammar item, left over from a recycled row. An empty field should leave no visible text in its row, so every row displays only its own item's data.

In the bind logic of GrammarAdapter, hanzi and pinyin are trimmed, and each view is made visible and given text only when its value is non-empty. When the value is empty, nothing touches txtHanzi or txtPinyin. Holders are recycled, so an empty value leaves behind whatever visibility and text the previous item set, and the row shows stale content. The code already handles this for the expand state: it resets imaMoreDown because holders are recycled. The text views need the same treatment.

The fix is an else branch that calls toGone() on each view. I could instead set the text to an empty string and keep the view visible. Hiding the view is better because it also drops the empty view's space from the layout. The existing comment needs rewording to say that an empty value hides its view. A test should bind an item with text and then an item with an empty hanzi to the same holder, and check that txtHanzi is gone. The same check applies to pinyin.